The factory that builds the prayer offsets service uses `PrayerOffetsServiceImpl` but never imports it from the `prayerschedule.service` package, so the type does not resolve and the dependency graph cannot build. The factory should construct that service class so prayer offsets are available again.

Right now `PrayerOffetsServiceImpl_Factory` uses `PrayerOffetsServiceImpl` as its `Factory` type argument, and probably also in its construction code. It has no import for that class, so Java looks for it in the factory's own package. The class actually lives in `com.zenvavio.prayertime.module.prayerschedule.service`, which is why it does not resolve. I could move the factory into the service package or write the fully qualified name at every use. A single import is smaller, though, and leaves the factory's package and its other imports as they are. The name is spelled "Offets", which is odd, but it has to match the existing class exactly.

I also want the class comment to say which class the factory builds and that its constructor takes the `Context`, the backend and the DAO. I still need to check that the constructor's parameter order matches the three providers.

If another class with the same name exists in the factory's package, the single-type import takes precedence over it. I should check whether anything expects that other class.

A test should confirm that the project compiles and that the dependency graph returns a working offsets service.